The BLDC analytics row binding, ItemBldcAnalyticsBinding, uses field names (iconView, infoView, nameView, valueView) that don't match the view ids the row layout and its adapter expect. Code written against the layout's ids can't reach these views by those names. The binding's fields and constructor parameters should carry names that follow the layout's ids, so the adapter code compiles and binds the correct views.

Today the binding holds a MaterialCardView root, a ConstraintLayout named layout, two AppCompatImageViews (iconView, infoView) and two AppCompatTextViews (nameView, valueView), all set through a single constructor. Those names probably don't follow the ids in the row layout. Other bindings in this set of changes are also being renamed to match their layouts, for example HeaterScheduleItemBinding's deleteLayout becoming deleteButton. So I'm renaming the four view fields here too: iconView becomes radioButton, infoView becomes ivBldcAnalyticsInfo, nameView becomes descriptionText and valueView becomes titleText. The rootView and layout fields, the view types and the constructor's parameter order stay exactly as they are.

Parameter order matters most. The static bind/inflate helper presumably passes views to the constructor by position, so keeping the order keeps each view in its slot. I still need to check that bind looks up the matching ids and that the adapter using this binding switches to the new names. A test should inflate the row and check that each renamed field points to the view with the corresponding id.